The comment screen limits sending to one message per 10 seconds. The 10 is hard-coded twice: once in the check and once in the "Please wait" toast. The two can drift apart, and the interval can't be tuned from one place. The wait should be defined once, shared app-wide, and used by both.

In CommentListFragment's send handler, the code compares longNow minus longLastSendMessage against a literal 10. The toast then computes the remaining seconds as 10 minus that same difference plus 1. The limit therefore lives in two literals. If someone edits one without the other, the check and the message disagree. The rest of the codebase is already moving literals into MyGlobal: menu ids, the Dropbox base path, and the details length cap. So I'll add a SEND_MESSAGE_WAIT constant there and reference it in both places. A local field would also work, but it wouldn't match that convention.

Behaviour must stay identical. The comparison stays strictly less-than, and the toast keeps the +1. The example in the existing comment (1000 vs 995 gives a 6-second wait) should still hold, so SEND_MESSAGE_WAIT has to be 10. The units are presumably seconds, but I still need to check how longNow is derived. A test should pin the boundary: a difference of 9 is blocked with "Please wait 2 seconds", and a difference of 10 is allowed.